ErrorReporter's event-payload callback interface is being renamed, and its method renamed from build to buildPayload. ResolutionChangeInfoBuilder still implements the old EventParamsBuilder interface with build(), so resolution-change reports no longer compile against ErrorReporter. It needs to follow the new contract so these events keep being sent.

ResolutionChangeInfoBuilder holds the VideoPlayer, the current Resolution and the target Resolution. It implements ErrorReporter.EventParamsBuilder and overrides build() to return a JSONObject describing the switch. A missing current resolution is sent as an empty string, and the target is expected to be non-null. ErrorReporter now takes a PayloadBuilder whose method is buildPayload(). VideoPlayer's anonymous builder for "player_play" already moves to that shape and is passed to sendEvent. This class therefore has to implement the new interface and rename its override.

I only change the interface name and the method name. The JSON body stays as it is, including the empty-string handling for a missing current resolution. I won't keep a bridging build() method, because @Override on buildPayload is what makes the compiler flag a mismatch with the interface. Whatever code constructs this builder and hands it to ErrorReporter still needs a look to confirm it uses the renamed entry point. A test should check that buildPayload yields the same fields as before, with "" when the current resolution is null.